The base module's helper APIs are scattered and inconsistently named. The time helper lives in different packages depending on which caller imports it, and the hours conversion, subscription cleanup, event logging and ad callbacks use differing names. Callers should all use one time utility package and one consistent set of base-module names, so the code stays uniform and easier to maintain, with no change in behaviour.

In the splash model, TimeUtils is imported from com.midenix.base.time, while the offline dialog imports it from com.midenix.base.utils. The goal is a single home, com.midenix.base.util, so both callers have to move together. The splash code gives the offline gap to TimeUtils.toHours in seconds (serverOffTime / 1000) and marks the app offline when the result is at least one. I am switching that call to getHours with the same seconds argument and the same hours >= 1 check, so the offline decision and the logged values should stay identical. startChecks currently calls resetDisposable before it adds the new subscription. I am changing that to cancelAllRx, which probably keeps the same meaning: earlier subscriptions are dropped so a re-run does not keep stale results.

Renaming in place is better than adding aliases, because leaving both names around would bring back the inconsistency I am trying to remove. Other callers also need updating, including the EventTracker, ad callback and TextViewStyler uses in the offline dialog, and probably more elsewhere that I still need to find. A test should confirm that a gap just under one hour does not mark the app offline and a gap of an hour or more does. It should also confirm that calling startChecks twice leaves only the latest subscription active.